The ad controllers no longer agree on one vocabulary for the shared base-class lifecycle. The rewarded controller still exposes show and loadAd2 and reads its unit id from adConfig2, while its siblings are moving to attach, loadAd and adContext. Paid-event and reward callbacks go through opaque numbered forwarder objects that are hard to follow. The rewarded controller should follow the same naming and configuration source as the others. Its paid events should plainly report the ad value together with that ad's response info.

Today RewardedAdController overrides show(Activity), which returns early while no ad has loaded or when the activity is null or finishing. Otherwise it calls rewardedAd.show with a Dispatcher built from this and the code 11. Loading happens in loadAd2, using this.adConfig2.adUnitId. In onAdLoaded the paid-event listener is a CallbackForwarder(this, rewardedAd, 9). What those numeric codes select is unclear from here, which makes the flow hard to reason about.

The base class methods are being renamed across the ad classes: show becomes attach, and loadAd2 and similar become loadAd. The configuration field becomes adContext. This controller has to follow, or its overrides stop compiling. I am replacing the forwarders with lambdas. The paid listener calls reportPaidEvent(adValue, rewardedAd.getResponseInfo()), the same form the native and app-open classes now use. Changing only the integer codes is the alternative, but it would keep the indirection, and readers would still need to look elsewhere to see what happens.

The reward callback becomes an empty lambda. I still need to confirm that the Dispatcher with code 11 did nothing required on reward. The destroy comment and the onAdLoaded comment should say attach instead of show. The order stays the same: callbacks are set before the field is stored and notifyLoaded runs. A test should pin down that attach does nothing before load, after destroy, or with a finishing activity. It should also check that a paid event reaches reportPaidEvent with the ad's response info.